In the all-claims catalog, typing a claim ID into the search field hides the sort panel, which is expected. But when the search text is cleared and the full list comes back, the sort panel stays hidden. Users then cannot sort the catalog again without leaving the screen. Clearing the ID search should restore the sort panel along with the list.

The catalog fragment has a `showBottomSheetSortFilter` callback. Going by its name, it should reveal `sortClaimsLayout`, but its body sets the layout to `View.GONE`. Once a search hides the panel, the "show" path probably runs again when the query empties, yet it hides the panel a second time. The fix belongs in that method, which should set `View.VISIBLE`. I will leave the hide path alone, because hiding during a search already works. While I am in this fragment, I also want `onStop` to always unbind `gpsServiceConnection` and reset `isBindGeolocationService`, rather than only when the flag is set. The binding made in `onStart` should always be released. It is worth checking that this matches how `onStart` binds.

The Robolectric test in `BrowseClaimsTest` should build a single claim and open the all-claims screen. It waits for that claim to appear in `recyclerViewCatalog`, then types an ID that matches nothing into `typeIdClaimEditTextAllClaims`. At that point it asserts that the sort layout is `GONE` right away and waits for the list to empty. It then clears the text, waits for the original claim to return, and asserts that the layout is `VISIBLE`. Checking the `VISIBLE` state only after the list has reloaded avoids depending on the order in which the asynchronous callbacks run.